When a login or member-info call comes back with a successful top-level result but no data payload, the SMS confirmation screen treats it as a success. It then goes on to read fields from the missing data and can crash. The same thing happens on the email confirmation and login screens. In this case the user should see the standard error message and the app should not try to sign them in.

In each response callback in ConfirmSmsActivity, the error is built in two steps. First it is mapped from the top-level result. Then, only if that gave no error and response.getData() is non-null, the data's response code is mapped through errorUtil.getApiError for "MemberLogin2" or "GetMemberInfo". If the top-level result is fine but getData() is null, error stays null. The next check then takes the success branch. In the MemberLogin2 handlers, that branch also accepts the api_code_90241 and api_code_90242 errors as success. On that path the code probably dereferences response.getData() and risks a NullPointerException. I fix this by adding an else-if at every one of these spots: when error is still null at that point, the data must be missing, so error becomes ErrorUtil.ERROR_DEFAULT. The existing checks that follow stay as they are.

I considered adding a null guard inside each success branch instead. I prefer fixing error where it is computed, because the existing error display then handles the message for free. ERROR_DEFAULT's string id probably matches neither api_code_90241 nor api_code_90242, so it should not slip into the treated-as-success path, but that is worth confirming. The same change goes into LoginActivity (MemberLogin2 and GetMemberCard) and ConfirmEmailActivity. A test should feed a successful top-level result with null data to each handler. It should assert that the default error is shown and that no login info is saved.